Navigation calls across the college module pass route paths as hard-coded string literals, such as "/college/CollegeCategoryListActivity". When a path is renamed or mistyped, it fails silently at runtime. Every call site should use the shared, centrally defined route names from the router module, so each path exists in one place.

In CategorySecondaryAdapter, the click listener calls RouterUtils.transition with the literal "/college/CollegeCategoryListActivity" plus item.id and item.sortName. The same pattern repeats in the college adapters and activities: class detail, bind card, encyclopedic search, member details, pay charge, and others. Each literal has to match the target activity's route annotation exactly. Nothing checks that at compile time, and the same path is duplicated across several files. I'm switching each call to the matching RouterConstant field from com.pelnevo.zarouter and adding the import. For this file that is COLLEGE_ACTIVITY_CATEGOTY_LIST. Its spelling is odd, but I'll keep it as it is named.

The arguments stay unchanged, except in PayQuestionActivity, where the pay coin path argument also moves to a constant. Otherwise only the path expression moves to the constant. Before relying on each constant, I need to confirm its value equals the old literal. The target activities' route annotations should probably reference the same constants too, so the two sides cannot drift apart. A test or manual check should confirm that tapping a category row still opens the list screen with the id and sortName extras.